The Function4 lambdas that forward animated navigation content cast their second argument to ContentKey. The navigation host actually hands them a NavBackStackEntry, so they fail when invoked. They should accept the back stack entry so screens render and back handling works.

This class implements Function4 and invokes AnimatedContentHelper.getLifecycleRegistry. It casts obj to AnimatedContentScope, obj2 to ContentKey, obj3 to Composer, and unboxes obj4 as an Integer. The content callback that feeds these lambdas probably passes a NavBackStackEntry as the second argument. If so, the ContentKey cast throws ClassCastException before getLifecycleRegistry runs. The fix is to cast obj2 to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I am not loosening the cast to Object. The helper's signature has to say what it expects, and getLifecycleRegistry's parameter type needs to become NavBackStackEntry to match.

The same cast shows up in the sibling lambdas: screenContent, destinationContent, the back-pressed and back-started handlers, both read-based dispatchers, ScrollableAreaElement, StyleOuterNodeEnsureStore and ViewModelFunction. All of them need the same change so the types stay consistent. The branchSeed and branchCounter arithmetic stays untouched. A test should invoke the lambda with a NavBackStackEntry and check that no ClassCastException is thrown. It should also check that a null obj4 still throws NullPointerException on unboxing.